The stored filter records (the apartment filter item, the room filter and the service setting) turn their raw values back into enums through a single-value lookup whose name has changed on those enums, so their conversion back to the in-app filter objects no longer lines up. The conversions should use the current lookup and keep the restored filters unchanged.

Today ROAPTFilterItem.toDTO builds an APTFilterItem by passing each stored raw value through the matching enum's fromValue: DealType, ZBFilterPrice for both price bounds, ZBFilterSize for both size bounds, then ZBFilterBuiltYear, ZBFilterHouseHolds and ZBFilterNeighborRating, in the order the constructor expects. The single-value lookup on these enums is probably now called from, and fromValue is probably kept only for the list overloads. I keep the calls in the same positional order so begin and end values don't swap, and I update the doc comment so it names the lookup it actually uses.

The same rename applies to RORoomFilter and ROSettingOfService. In RORoomFilter, roomTypes and floorTypes still go through the list-based fromValue, and the RoomFilter argument is now floorTypes rather than floorType. A test should pin a round trip for each record type: stored raw values go in, and the same enum constants come back in the right slots, especially the two price bounds and the two size bounds.